The zhongkao plan section doesn't fit the shared request helper. It calls `runPlan` and takes a results map whose values may be null, while the helper stores non-null results. The section should submit the plan through the common request path so its result lands in the shared output map like the other sections.

Today `ZkSectionContent` receives `out` as a `SnapshotStateMap<String, JSONObject?>` and, on submit, calls `runPlan` with scope, busy state, out, api, context, the "zk" key, the "zhongkao/plan" path and a JSON body built from city, score, total and the rows. The shared helper file exposes a private suspend `runRequest`. I am adding an internal, non-suspend `runRequest` overload there for click handlers. It sets busy to true, launches the suspend version in the given scope, and stores the result under the key. Its `out` is typed `SnapshotStateMap<String, JSONObject>`.

Calling that overload directly is better than keeping a separate `runPlan`, because the busy handling and result storage then live in one place. To fit its signature, `out` here has to become non-null. Callers that create or pass this map probably need the same type change, and any code that writes null into it needs a look. A test should check that submitting sets busy, eventually fills `out["zk"]`, and clears busy again, including when the request throws.